The screens that receive an injected skeleton-utils instance cannot use it as conveniently as the companion helpers. Building a skeleton grid through the instance requires both the column count and the column padding, even when the usual two columns and no padding would do. Showing a bare skeleton placeholder with no content view behind it means passing an explicit null each time. I want the instance to offer these conveniences: a grid call with sensible defaults and a simple way to show just the skeleton. This matters so that new screens can rely on the injected object alone.

Today the instance's helpers on SkeletonUtils are thin forwards to the companion. hideShimmer, showShimmer and createSkeletonGrid each call the same-named companion function, and showFilmTileShimmer also calls Companion.showShimmer. The instance createSkeletonGrid takes columns and columnPadding as required parameters. A screen holding only the injected instance therefore has to spell both out. There is also no instance call for showing a placeholder alone. The screens probably go through the instance rather than the companion so that it can be injected and replaced in tests, so calling the companion directly from a screen is not the fix I want.

I will keep the instance as a forwarding layer. I will give its createSkeletonGrid the defaults of two columns and a null columnPadding, and pass them through unchanged. I will add a showSkeleton(layout, placeholder) that forwards to Companion.showShimmer with a null content layout. What the companion does with a null content view still needs a look. The screens that only want a placeholder depend on it quietly doing nothing with that view. I will also group the plain forwards together near the top of the class and move showFilmTileShimmer, which keeps its behaviour, to the end. Existing callers that pass all four grid arguments are unaffected. Other pieces probably feed the same new screen: an instance buildImageUrl on CloudinaryManager, a non-cropping Glide loader, and a public handler on BaseFragment. Callers of these need checking.

A test should pin down several things. createSkeletonGrid called with only a context and item layout must build the same grid as the companion call with two columns and null padding. showSkeleton must reach the companion with a null content layout. showShimmer, hideShimmer and showFilmTileShimmer must still delegate exactly as before.